The flip-view scoreboard components do not build as they stand. The public winners and top-scorers flip views extend a base class that is internal to the module, so they cannot be used from layouts or other modules. I want these components to compile and be usable from outside, with a clear contract for what each face binds and what the layout must contain.

FlipView and its nested InnerView are declared internal, yet WinnersFlipView and TopScorersFlipView are public subclasses. Kotlin rejects a public class whose supertype is internal. I could make the subclasses internal instead, but they are probably meant to be placed in XML layouts and used by other modules, so I am opening up the base and InnerView. The subclasses also still override getLayoutId(), getTopViewId() and getBottomViewId() as functions. The base init reads layoutId, topViewId and bottomViewId, so the subclasses must override these as properties with getters. Those ids have to stay constant, because init runs before the subclass's constructor state is set.

While the contract is public, I am making bind take a non-null ScoreboardItem. Any caller still holding a nullable item needs a check. The faces come from findViewById, which returns a nullable type, so I assert non-null there. A layout missing top or bottom then fails at inflation rather than later. Tests should pin down the ranked names on both faces, the 15-character first-name cut, that an empty list keeps the old faces, and that a single item drops its rank.